Choosing an add or remove entry from a node's popup menu in the server tree fails after the model work is done. The tree is refreshed, but moving the selection to the new child or back to the parent dies with a null selection. Both operations should finish cleanly and leave the expected node selected.

In `actionPerformed`, the code reads the selected node with `getLastSelectedPathComponent()` and only checks that for null. After the add or remove work, it calls `nodeStructureChanged` on the node or its parent. It then asks the tree again through `getSelectionPath()` in order to build the new selection. A structure change probably makes the JTree drop selected paths at or below the changed node. That would leave `getSelectionPath()` null at that point, so `pathByAddingChild` or `getParentPath` throws.

My fix is to take the `TreePath` once at the start, return if it is null, and derive the node from `path.getLastPathComponent()`. The later selection updates then build on that same captured path. I considered re-reading and null-checking the selection afterwards, but that would silently lose the target rather than select it.

A test should drive the add entry and check that the new child's path ends up selected. It should also drive the remove entry and check that the parent path ends up selected, with no exception in either case.